BlockShabuNabe's state-property registration wraps IS_FILL and IS_HOT in an explicit array. That adds a needless import and makes the call noisier than the varargs method requires. The goal is the same registration written plainly, with both properties still registered so the default state set in the constructor keeps working.

In method_9515 the builder's method_11667 currently receives a hand-built class_2769 array holding IS_FILL and IS_HOT. The only reason for the class_2769 import is that array expression. The method probably takes varargs, so passing the two properties directly compiles to the same call and registers the same properties in the same order. That matters because the existing comment notes that the constructor's default state fails if either property is missing. I prefer this to keeping the array with a nicer generic type, because an explicit array adds nothing here.

After the cleanup the class_2769 import is unused and should go, after I check nothing else in the file references it. This sits alongside similar removals of redundant casts in other classes. A test should confirm that the block's default state still carries both IS_FILL and IS_HOT, and that setting them in the constructor does not throw.